The comment screen's code is hard to read in a few places. The reflection helper that clears the activity's fixed screen orientation stores the result in a variable called `o` and assigns a bare `-1`. The two dialog-building blocks call the cancel button `cance2`, which looks like a typo. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The method that reaches into `Activity`'s private `mActivityInfo` field casts the result into an `ActivityInfo` named `o`. It then sets `screenOrientation` to the literal `-1`. That value equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I can use the framework constant. The compiled value stays the same, and the line then says plainly that it drops any locked orientation. I'll rename `o` to `activityInfo` so the name matches its type. I'm leaving the rest of the method as it is: the try/catch, the `setAccessible` calls and the return value. This is a readability pass, not a rework of the reflection approach.

The other two spots are near-duplicate blocks in the dialog setup. Each one finds `R.id.cancel` in the inflated `linearLayout` and keeps it in `cance2`. The sibling views are named `line1`, `line2` and `share`, so `cancel` fits better. I need to confirm `cancel` isn't already declared in either enclosing scope, since that would fail to compile. The click listener only refers to the dialog, not the variable, so only the declaration and the `setOnClickListener` call change. The duplicated dialog code could be factored out, but that is a bigger change than this cleanup calls for. No new tests are needed. The build compiling and the orientation and cancel-dismiss behaviour staying the same are enough to check it.